SegmentedGroup has three problems. A checked-change listener set before any child is styled never fires. The group can crash when the checked id has no transition drawable, for example an unstyled or foreign child. Removing a view can hit a null map, which probably happens during construction or inflation before the map exists. The listener should always be called, and these cases should not crash.

Right now the public setOnCheckedChangeListener only stores the caller's listener in checkedChangeListener. The listener reaches the group only through the animating wrapper, which is installed via super.setOnCheckedChangeListener when a child is styled. If no child has been styled yet, nothing is registered with the RadioGroup, so checks go unreported. I'll have the setter also register the listener directly through super whenever transitionDrawables is null or empty. Once a child is styled, the wrapper replaces the direct registration and forwards to the stored listener, so the listener is not called twice. I'm choosing this over always installing the wrapper eagerly, because the wrapper's animation logic assumes drawables exist. I'll update the comment above the wrapper to describe this handoff.

Inside the wrapper, reverseTransition on the cast of transitionDrawables.get(checkedId) throws if the id has no entry. I'll null-check it, the same way the previous child is already guarded. onViewRemoved dereferences transitionDrawables without a check, and a removal can probably arrive before the field is initialized, so it needs a null guard. Tests should pin down four things. A listener set before any styled child fires on check. A listener set after styling fires exactly once. Checking an id without a drawable does not crash. Removing views early does not crash.